The bottom day/time tag under the highlighted point in the market line chart works out its width in two separate places, from the same text measurement plus fixed padding. I want the tag's width computed once, so both edges come from a single value and always match the label.

Right now the highlight code builds the bottom tag in `tagRect` around `highlightCenterX`. It calls `textPaint.measureText(day)` twice, once for the left edge and once for the right. Each call halves the measured width and adds or subtracts `dpToPx(4)`. The result is correct, but the measurement and padding are repeated. If someone later changes the padding on one side or moves the rect, the two edges can drift apart. Measuring twice is also wasted work in a draw path.

I will measure once into `dayWidth`, which is the text width plus `dpToPx(8)` (4dp on each side, as now). The left edge is the center minus half of that, and the right edge is the left plus the full width. That keeps the same geometry, and it means any later clamping of the left edge to the view bounds will carry the right edge along with it. The `day` fallback to HH:mm when `getDay()` is empty is untouched. A test should check that the tag is still centered on the point with the same 4dp padding for both a day label and an HH:mm label.